The generated-style view binding classes, such as the one for the articles fragment, call a ButterKnife helper named `butterknife.b.c_2` with unclear one-letter methods. The project should build against the ButterKnife library it actually depends on, and the bindings should be readable and keep behaving the same.

`ArticlesFragment_ViewBinding` binds `mRecyclerView` by calling `c_2.d(source, id, description, SmartRecyclerView.class)` from `butterknife.b`. The other binding classes use the same helper. There, `c_2.c` finds a required view, `c_2.b` casts it, `c_2.a` casts a click parameter, and `b` serves as the click listener. These names probably do not match anything the ButterKnife dependency exposes, so the bindings either fail to compile or depend on a helper that is hard to follow. The fix is to call the library's own helpers instead: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `Utils.castParam` and `DebouncingOnClickListener`, all from `butterknife.internal`.

I could instead write a small `c_2` shim that forwards to the library. That would only keep the unclear names alive, so I am not doing it. The resource ids, field descriptions and class arguments stay exactly as they are, which keeps any error text for a missing view unchanged.

Every `_ViewBinding` class that imports `butterknife.b` needs the same swap. The `ForecastsFragment` binding should follow this pattern from the start. A test should inflate each layout, bind it, and check that the fields are non-null and the right type. It should also check that a missing required view fails, probably with an exception naming the field description.